CollegeActivity drives its type strip through unclear names: an import from e.d.a.a.a.b_2, a listener type f_2 with a method a, and adapter calls X and W. Nobody can tell at a glance what they do. The screen should talk to the quick-adapter library through its public, readable API, so the code can be maintained and built against the normal library. Behaviour must stay the same.

Right now the screen registers a child-click handler with typeAdapter.X, passing an anonymous b_2.f_2 whose a(adapter, view, position) marks only the tapped type as selected and moves the pager while it is still bound. It then refreshes the list with W(typeList). The load callback also calls W after selecting the first type. From how they are used, X is the item-child-click setter and W replaces the data. I will write them as BaseQuickAdapter.setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, and as setNewData, importing com.chad.library.adapter.base.BaseQuickAdapter. The loop body and the pager rebuild stay as they are.

I could hide the odd names behind a local helper, but that only adds a layer over a library the project already depends on, so I call the library directly. setNewData gets the same typeList instance it already holds, as W did. I expect that to behave as before, but I should check that passing the same list back does not clear it. The same mapping has to go into every screen that uses the old import, or the build breaks. A test should check three things: after a load, only the first type is selected; a tap leaves exactly the tapped type selected; the pager follows the tap.